The invite label code in the `vm` package gets its role labels from helpers in package `ec` with names that tell the reader nothing: `e6_2.b` for a person role and `z5_2.b` for a class invite role. Reading `InviteLabelContent` (new-user, family-member and class invites) means jumping into those classes to learn what they return. Elsewhere, a loading check goes through a similar opaque helper, `y5_2.a`, when the UI state already says whether it is loading. I want these helpers to have descriptive names, to sit beside the code that uses them, and to show the same labels as today.

`InviteLabelContent` picks its label in two places. The first one casts `this.invite` to `NewUserInvite` and takes the label from `e6_2.b(role)`. The second one branches on the current invite. Family member invites always use `e6_2.b(PersonRoleEnum.PARENT)`. A `ClassInvite` whose `inviteMode` is `VIA_PARENT` also gets the PARENT label; any other class invite uses `z5_2.b(role)` on its `InviteRole`. A `NewUserInvite` uses `e6_2.b` again. The two helpers are small switch-based lookups that return a `StringResource`, and only their names are the trouble.

My plan is to move both classes into `vm` and rename them to say what they hold. `e6_2` becomes `PersonRoleLabel` and `z5_2` becomes `InviteRoleLabel`, and each method `b` becomes `of`. Call sites then read as `PersonRoleLabel.of(...)`, and the `ec` imports go away because the classes now share the package. I could inline the switches into the composable instead, but the person-role lookup is used in several branches, and keeping it separate keeps the composable easy to read. In `UiStateContent`, `y5_2.a(appUiState)` reduces to `appUiState.getLoading()`, so I call that directly and drop the import. I should check whether `y5_2` is used anywhere else before deleting it, and search for any remaining users of `ec.e6_2` or `ec.z5_2`.

The switch bodies and the branching stay exactly as they are, so nothing the user sees should change. A test should pin down the label for each `PersonRoleEnum` and `InviteRole` value. It should also cover the class invite rule: the `VIA_PARENT` mode must still show the PARENT label and not the invite role's own label. The comment about variant 0 casting without a check still holds, so I leave it alone.